The option dialog on the settings screen builds its list with an adapter whose name does not say what it is for. That name does not line up with the image-based option adapter used for page transitions. I want the names to match so the settings dialogs are easier to follow, with no change in behaviour.

Today OptionDialog keeps a ChoiceListAdapter in its adapter field. It builds the adapter from the context, the items array and the selected index, then hands it to listView, which also receives the dialog as its item click listener. The adapter only serves these single-choice option rows. Elsewhere the transition icons are described as coming from ImageOptionAdapter, so calling this one OptionAdapter makes the pair read naturally. This is part of a wider naming cleanup, alongside setupLayout in HomeDialog and isNewerVersion in the settings activity.

I am renaming the class rather than wrapping it or adding a subclass, because a second name for the same thing would only add confusion. The constructor keeps the same three arguments, so the field type and the one construction site here are all this dialog needs. I still need to look for other references to the old name and update them along with the class file. A test should check that the dialog still lists every item, marks the passed-in selection, and responds to clicks as before.